ReloadOidsMapFlow is typed as an untyped Flow<Any?> and imports Flow types from an unclear package instead of kotlinx.coroutines. Because of this, the LogWIN ignition-off path cannot hand a typed Payload<BoilerExtraActionPayload> stream to the action-button live data. It should accept payloads and emit typed boiler action payloads like the neighbouring boiler flows do.

Right now ReloadOidsMapFlow takes a Flow<Any?>, is itself a Flow<Any?>, and wraps each downstream collector in a ReloadOidsMapCollector. It imports Flow and FlowCollector from an unclear e9 package. The other boiler flow files are moving to kotlinx.coroutines.flow. onActionButtonLiveData is narrowing its scope from Payload<BoilerExtraActionPayload?> to Payload<BoilerExtraActionPayload>, and it now feeds this flow from repo.readOids, so the Any? signature no longer lines up with its caller.

I'll type the source as Flow<Payload<*>> and the output as Flow<Payload<BoilerExtraActionPayload>>. Collection will still pass source values through one fresh collector per collect. The mapping collector becomes IgnitionCancelledCollector, which probably takes a FlowCollector<Payload<*>> and emits the typed action, much like SelectModeMapCollector does for hot water. I still need to check that collector's constructor and how it maps Error payloads. A test should show that each collection collects the source once and that the reload payloads come through as BoilerExtraActionPayload values.